The recommended-track list item's view holder factory still declares its return type with the old shared view holder base class. The shared list code now expects the renamed base type. The factory and its sibling list items need to agree with that contract so the project compiles and rows keep rendering.

RecommendedTrackListItem's factory takes an inflater, a parent and a DataSourceCallback. It inflates TrackItemBinding, casts the callback to TrackMenuView, and returns a TrackViewHolder typed as the old BaseViewHolder. The other list item factories, both Kotlin and Java, are moving their createViewHolder return types to the renamed base in the same package. Leaving this one on the old name would probably no longer satisfy the ViewHolderFactory override, or at least leave it inconsistent. So I swap the import and the declared return type, and touch nothing else. Inflation and the callback cast stay exactly as they are.

I could keep the old name alive through a type alias, but that would leave two names for one base and hide which one the factory contract means. I'd rather update every caller. TrackViewHolder itself probably needs a look to confirm it now extends the renamed base. A compile of the whole module, plus a test that the factory still yields a TrackViewHolder for a TrackMenuView callback, pins this down.